Code throughout the app pulls registered dependencies out of ServiceLocator under many different names: dependencies, services, providers, modules, serviceRegistry, getServiceRegistry(), provider(). All of these should go through one consistent lookup. That makes the locator easier to change and stops new code from picking yet another alias.

In QuotesManager, both the multi-category quote load and the single-category fetch get RemoteContentDatasource through ServiceLocator.dependencies[...]?.value. They then cast the result non-null, so the cast throws if nothing is registered. Other call sites index the same registry under other aliases. FontsManager, AuthenticationStorage and ThemesRepository are read through services, modules or providers. ContentRepository is read through serviceRegistry. The worker calls provider(). These are probably all views of one map, but the spread of names makes the locator hard to refactor.

I'll route every lookup through getProviders() and leave the ?.value cast pattern as it is. A lookup with nothing registered still ends in the same failed cast. I won't add typed helpers in this pass, because that would change the call shapes everywhere at once. I also still need to check how getProviders() is defined on ServiceLocator and whether the old aliases can be dropped afterwards. A test should register a fake RemoteContentDatasource and confirm that QuotesManager fetches its quotes from it.